Back presses on the guide screen and the other onboarding and settings screens go through a project-local back-press callback type. That type sits outside the AndroidX back-dispatch system the activities actually register with. These handlers should take the standard AndroidX back callback so the argument they receive has the type they cast to.

In EKGuideMeCallback, case 0 casts its Function1 argument to the project's own BackPressedCallback from the adcallbacks package. It then null-checks it as "$this$addCallback" and finishes the guide without setting a result. The name "$this$addCallback" suggests the lambda is the body of an addCallback registration on the activity's back dispatcher. The object passed in is then probably an androidx OnBackPressedCallback, so a cast to the local class would fail, or at best tie us to a parallel type. I want to switch the import and the cast to androidx.activity.OnBackPressedCallback and leave the handler body as it is.

The same cast appears in the ObOne, ObTwo and ObThree callbacks, the crop, about-us, feedback, app-scanning and wallpaper handlers, and more, so all of them switch together. Once nothing uses the local BackPressedCallback, it still needs a check for whether it can go. A test should press back on the guide screen and confirm the activity finishes without a ClassCastException.